HomeActivity keeps its SplashAdManager in a field named privacyHelper. The name is misleading, because the object requests and shows the splash ad and does not handle privacy. The field should be named after what it holds, so readers of the home screen and its tests are not confused.

In onCreate, HomeActivity builds a SplashAdManager and stores it in the public field privacyHelper. It calls requestSplash only when ReaderStore's "isAgree" value is "agree". When the user has not agreed, HomeLayoutBuilder shows the agreement dialog instead. The privacy wording is probably left over from the agreement flow, but the object itself deals only with the splash ad. I am renaming the field to splashAdManager so it matches its type. I am not wrapping it behind a getter, because the field is public and is read directly from several places.

This is a pure rename with no change in behaviour. Every reference has to move with it. HomeLayoutBuilder sets privacyHelper.active to false in run(), and its class comment names the field too. AgreementAndSplashTest reads splashDialog and interactionListener through the field. The existing test should keep passing unchanged apart from the new name. That still covers the key cases: no splash dialog before agreement, the splash showing on the next start, and a skip closing it. I will also search the project for any other use of privacyHelper, including reflection or string references.